On the verify-code login screen, the clear icons for the phone number and verification code fields vanish once a field is emptied. They do not come back when the user types again into the focused field unless focus changes. Separately, when login succeeds but the account has no linked groups, or the result arrives while the fragment is not resumed, the loading indicator stays up forever with no feedback. Icons should reappear while typing, and the spinner should always close. An account without groups should show a message saying it is not linked to any group.

Right now the accountTextChange and passwordTextChange subscribers only hide ivMobileDelete and ivVerifyCodeDelete when the text becomes empty. Showing them is left to the focus listener, so clearing a field and then typing again leaves the icon hidden until focus moves. I'll add an else branch that sets the icon VISIBLE, but only when the matching EditText (etAccount or etVerifyCode) has focus. That keeps the focus listener's rule that an unfocused field shows no clear icon, for example when text is filled in by code. I'm not putting the show logic only in the text watcher, because the focus listener still has to handle tabbing into a field that already has text.

In the group result handler, the isResumed branch returns early when groups is empty and never calls dismissLoading(). The non-resumed path does nothing at all. Either way the loading dialog stays up. I'll call dismissLoading() and show a toast ("该账号未关联集团") before the early return, and add an else branch on isResumed that only calls dismissLoading(). Whether dismissLoading() is safe when the fragment is not resumed still needs a check in BaseFragment. Tests should check three things: the icon shows again after clearing and retyping in the focused field, an empty groups list closes the loading indicator and shows the toast, and a non-resumed callback closes the indicator without navigating.